Ad views keep a field named adStatus, but what it actually holds is the feedback panel: the FeedbackPanel that onCreateViewHolder creates. Anyone reading the layout code in the banner view, or the reset at the end of a card bind, has to work out that "status" means this panel. Please give the field a name that says what it is, across every ad view that uses it, with no change to layout or binding behaviour.

In the banner view, onCreateViewHolder calls the base implementation, which returns a FeedbackPanel. It then applies iconLayoutParams to adStatus. The two size-dependent layout routines each rebuild iconLayoutParams. One aligns it parent-bottom and left, the other parent-top and left. Each pushes the result to adStatus only when adStatus is non-null. In the banner card view, the bind path sets adStatus to null before onBound. So the field is plainly the feedback panel, and calling it "status" hides that. The method's own doc comment already has to explain where the thing is placed.

I'll rename the field to feedbackPanel wherever it is declared and used. That is probably the shared AdBaseView, with its subclasses using the field directly. I'm not adding a getter or a wrapper, because every caller already works with the field directly. A pure rename keeps the change mechanical and easy to review. The null guards in the two layout routines stay. The unguarded assignment in onCreateViewHolder also stays, since it relies on the base call having set the field. The card view's reset to null before onBound keeps its order. I'll update the doc comment on onCreateViewHolder so it names the new field. Other subclasses, and any code that reads the field, still need a search so nothing is left referring to the old name.

No behaviour should change, so the main check is that everything compiles. A useful test switches the banner between its two layouts and checks two things. The feedback panel should end up with the top-left or bottom-left rules the last layout routine chose. A rebind of the card should clear the field before onBound runs.